The manage-mode state in the care-list adapters is spelled "aministration" in the field and getter, while the setter already says setAdministration. The mismatch is confusing and makes the getter hard to find. The goods-list and 窝知道 adapters, and the activity that calls them, should use the correct spelling consistently, with no change in behaviour.

In the goods-list adapter, manage mode lives in a boolean field called aministration, is read through getAministration(), and is written through setAdministration(boolean aministration1). The parameter name aministration1 exists only to avoid clashing with the misspelled field. The 窝知道 adapter has the same misspelled field and getter. Its setter already takes a parameter named administration. I'll rename the field to administration and the getter to getAdministration in both adapters. In the setters I'll name the parameter administration and assign with this.administration, which removes the awkward suffix and avoids shadowing confusion. The bind code that branches on the flag to show manage_image has to use the new field name.

Because the getter is public, CareListActivity's callers need updating. It calls the getter on page switch and on the manage button for both tabs. Anything else that calls getAministration would also break, so I still need to search the whole project for it. This is purely a rename. A test only needs to check that toggling setAdministration is reflected by getAdministration and still shows the check images.